The Green and Ampt loss editor on a subbasin shows stale numbers. When the initial content, saturated content, suction, conductivity or impervious value of the loss changes from somewhere other than the form, the panel keeps showing the old values until it is rebuilt. The panel should follow such changes live, and it should stop listening when it is closed. The panel also needs to build against the subbasin's renamed loss accessors.

Right now LamLossPanel casts the subbasin's loss for plane 1 or 2 to GreenAmptLoss, builds a four-row form and reads values only through value(row). Nothing ties the panel to later changes in the loss object, so edits made elsewhere do not reach the form. The subbasin's getLoss1 and getLoss2 accessors are also being renamed to getLossRate1 and getLossRate2, and every loss panel (LdcPanel, LscLossPanel, LicLossPanel, LexLossPanel and the new SpgLossPanel and LsmPanel) has to follow that rename.

I'll have the panel implement a small callback interface, GreenAmptLossPanel, with one refresh method per parameter. A GreenAmptLossWatcher, created after buildForm so the fields exist, observes the loss and calls the matching method. For now every callback just calls refresh(). That is simpler than updating single fields, and LdcPanel follows the same pattern. The interface still keeps per-parameter calls, so finer updates can come later without changing the watcher. The watcher must be detached in dispose() and set to null, guarded so that a second dispose does not detach it again. Otherwise a closed panel stays reachable through the loss and keeps refreshing. A test should check that changing a parameter on the loss refreshes the open panel, and that no refresh reaches a disposed panel.